The drawer's recommended entries build their H5 page URLs from `CommonAppConfig.y`. That is an unclear name that tells a reader nothing about what the value holds. The same server-address constant is used in several view holders. It should be referenced by a meaningful name so these URLs are readable and consistent with the rest of the code, with no change to the links users get.

Today, the click handler in `DrawerRecommendViewHolder` builds a URL in a `StringBuffer` from the entry's `getSrc()`. The exact value "recharge" is passed through alone. Any other source gets `CommonAppConfig.y` + "/" + src, then "&uid=" if src already contains "?" and "?uid=" otherwise, followed by the token and `isZh` (1 when `WordUtil.isNewZh()` is true, 0 otherwise). The value in `y` is plainly the server host, and elsewhere the project is moving to `CommonAppConfig.HOST`. `DrawerTaskViewHolder`, `FunGamesChildViewHolder`, `LiveAudienceViewHolder`, and the new `HtmlConfig` and `HttpClient` all build addresses from it. So I rename the reference here rather than introduce a local alias or a helper. A helper would be a bigger refactor than this needs.

I also fix the comment that mentions `CommonAppConfig.y`, so it doesn't point at a name that is going away. The "?" versus "&" branching and the recharge special case stay as they are. Any remaining uses of `y` across the project still need a check; probably they can go once nothing refers to them. A test should confirm that "recharge" still yields just "recharge", and that other sources produce HOST + "/" + src with the right separator and uid, token and isZh values.